When the total number of geocaches is not an exact multiple of the page size, the final partial page is never requested, so users silently miss the trailing caches. Both pagers in CacheUtils should fetch every cache, including a last partial page.

Both pager functions in CacheUtils compute the page count as totalCacheCount / pageSize. They feed it to Observable.range(0, pages) and then flatMap each index through pageRequest. Integer division truncates, so a remainder is dropped. With a total smaller than one page, pages is zero and nothing is requested at all. The fix is ceiling division, (totalCacheCount + pageSize - 1) / pageSize, applied in both functions so they stay consistent. I prefer this to adding a separate remainder check because it keeps the single range call unchanged.

Edge cases: a total of zero still yields zero pages. An exact multiple yields the same count as before. A pageSize of zero still throws ArithmeticException, as the existing comment says, and page indices still run from 0 until pages. A very large totalCacheCount could overflow the addition, which is probably not realistic. Tests should pin down totals of zero, an exact multiple, one over a multiple, and fewer than one page, checking how many times pageRequest is called in each case.